The canvas adapter tells the game loop to "start the app" every time the canvas is shown, even though that also happens when the canvas comes back after being hidden. Its setter is also just called `set`. Both names should say what actually happens, so the adapter reads clearly to whoever wires it up.

Today `CanvasAdapter` stores its `GameLoop` through a method named simply `set`, and `showNotify` calls `handler.startApp()`. `showNotify` fires whenever the canvas becomes visible, which can be after an interruption as well as at first display. So "startApp" describes the MIDlet lifecycle, not what this callback means. I'm calling the loop's `resume` from `showNotify` instead, which probably means `GameLoop` gains or renames that method. Renaming `set` to `setGame` makes the wiring call self-explanatory. I'm keeping the single setter rather than passing the loop through the constructor, because the loop itself is built with a canvas, so the adapter has to exist first.

Every caller of `set` and any other user of `startApp` still needs a look and an update. The class comment should name `setGame`. The precondition stays the same: if the canvas is shown before `setGame`, `handler` is null and `showNotify` throws. A test should pin that showing the canvas reaches the loop's resume path.